The PlaylistManager service classes each name the same static playlist handoff differently: sharedPlaylist, lastPlaylist, loadedPlaylist. That makes them hard to compare and maintain side by side. The field should carry one consistent name across these services, with no change in behavior.

In this class the static field sharedPlaylist holds the playlist passed between the service and its callers. The doc comment says the loaded and expanded broadcasts set it before they are sent, and EXPAND and SAVE read it. setSharedPlaylist writes it and getSharedPlaylist returns it. The sibling managers hold the same value under lastPlaylist and loadedPlaylist. They are being moved to currentPlaylist, along with playlistStore and playlistExpander for their task fields. I'm renaming the field here to currentPlaylist to match. "Current" fits better than "shared", "last" or "loaded", because both load and expand set it.

This is a private static field, so it is only a rename. I keep setSharedPlaylist and getSharedPlaylist as they are, because package callers probably use them, and the sibling classes also keep their accessor names. I still need to check the rest of this file for direct uses of sharedPlaylist in the LOAD, EXPAND and SAVE handling, and update those too. Behavior does not change. An existing test that does a load and then an expand or save through the accessors should pass unchanged.